Activities in the app switch on bare integer event codes in their EventBus handlers and posts: 3 for MQTT messages, 14 for network success, 7 for a device info update, and so on. Nobody can tell what a number means without tracing who posts it, and a typo fails silently. The codes should be named and shared from one place, and behavior must stay exactly the same.

Right now the playback screen's event handler switches on a bare `case 3` and assumes the event data is an MqttMessageBean. The same literal 3, along with 1, 2, 5, 6, 7, 9, 10 and 14, shows up across the home, calling, device-connect, device-detail, bind and add-reminder screens, for both posting and receiving. Senders and receivers only match because they happen to agree on the number, and the comments are the only place that says what each code means. I'll put every code in a single constants class under the existing Constant package. Then each activity imports it and refers to codes by name. I considered reusing the existing Constant class, but it seems to hold other configuration, so a separate class keeps the event codes together.

The values have to stay identical, since some posting and receiving sites may still use literals and need to keep matching. They also have to be compile-time constants for `case` labels to compile. This file needs only the MQTT code, plus an import. Afterwards I still need to search for any remaining literal codes in EventCenter calls. A test should check that each named code equals its old integer, so a post with MQTT_INFO still reaches the MQTT branch here.